The shared helper class that most screens use for warning toasts, text normalization, number parsing and formatting, JSON conversion and launching background work is named as if it belonged to fragments. Click listeners, adapters and event handlers that have nothing to do with fragments all reach into it, and the name misleads anyone looking for where these app-wide helpers live. These helpers should sit under an application-level name, with every caller updated. Nothing users see should change: the same validation checks, the same warning messages, the same order.

Right now the address submit click handler validates the form one step at a time and stops at the first failure. Country, province and city are read from the address request body and must be non-empty when `AddressFormFragment.isMandatoryField` says so. Zone, neighborhood and plaque are checked by typed length through `HeaderUtils.textLength`. After that come the address text, the postal code and, when the receiver checkbox is ticked, the receiver name (fewer than 3 characters fails) and phone (fewer than 6 fails). Each failure calls `FragmentUtils.showToast` with a Persian message and `ToastType.WARNING`, then returns. On the receiver path, the name and phone go through `FragmentUtils.normalizeText` before they are stored on the request body.

The trouble is the holder's name, not its behaviour. `FragmentUtils` is called from this listener, from the delivery-method dialog listener, from the profile event handler and from the cart adapter. None of those callers is a fragment, and the work they ask for (toasts, `parseLongOrNull`, `toJson`, `launchInScope`, `validateFields`, `handleError`, `orEmpty`, the decimal formatters) is general app plumbing. I want these helpers to live under `AppUtils` and every call site to point there.

I'm doing a straight move rather than keeping `FragmentUtils` as a thin delegate or adding deprecation forwarding. A forwarding layer would leave two names for the same helpers. New code would keep picking the old one, and the confusion I'm trying to remove would stay. The callers are internal, so renaming them all at once costs only edits. In this file that means swapping the receiver of every `showToast` call and both `normalizeText` calls. `HeaderUtils.textLength`, `AddressFormFragment.isMandatoryField` and `AddressFormFragment.submitAddressRequest` are not part of this and stay as they are.

The behaviour must come out identical. Every message string, the `WARNING` toast type, the order of checks and the early `return` after each toast stay the same. So do the thresholds of 3 and 6 on the receiver fields and the point where `submitAddressRequest` is reached only after all enabled checks pass. I'm not touching the inconsistency where zone, neighborhood and plaque are judged by typed text while country, province and city are read from the request body. That is a separate question. One thing still needs a look: whether `AppUtils` sits in the same package as the old holder. If not, this file's imports and those of every other caller have to be updated, or the build breaks.

The other call sites have to follow the same move: the delivery-method listener's toasts and `parseLongOrNull`, the profile handler's `launchInScope`, `validateFields`, `toJson` and `handleError`, the cart adapter's `orEmpty`, `formatDecimal`, `toDecimal`, `normalizeDecimal` and `formatWithCommas`, and probably more beyond those. Once the old name is gone, any reference I miss becomes a compile error rather than a silent fault. Searching the project for remaining `FragmentUtils` references is the completeness check.

For tests, the useful guarantee is that the rename changes nothing observable. A test of this listener should fill the form so that each mandatory check fails in turn, and assert that exactly the expected warning appears and that `submitAddressRequest` is not reached. With everything valid and the receiver checkbox ticked, it should assert that the receiver name and phone land on the request body normalized, and that submission happens. A clean build with no leftover references to the old holder covers the rest.